The push daemon service drops or mishandles messages in several ways. Activity-type messages are checked for a handling activity against the wrong intent, so the decision to launch an activity can be wrong. Messages whose ext or ext1 field is empty make JSON parsing throw, so they are lost. A text message containing "@@" with nothing after it causes an index error. Once a pull is in the failed set, later pull attempts return early and never recover. These messages should be delivered reliably, and pulling should resume instead of stalling.

When an activity message is dispatched, the code builds intentAct with the package, the action and the MsgEvent extra. It then calls resolveActivity on the outer intent rather than on intentAct. So the check asks whether the wrong intent can be handled, and the branch that adds FLAG_ACTIVITY_NEW_TASK and starts the activity runs or is skipped for the wrong reason. The fix is to resolve intentAct itself, since that is the intent that actually gets launched.

The parsing paths share one fragile assumption. In the pull handler, ext1 comes from optString, which returns an empty string when the key is missing, and new JSONObject("") throws. The same happens in the text-message path when neither the first key nor "ext" is present, so ext stays empty. In both places I build an empty JSONObject when the string is empty and keep the existing put and has calls. I prefer this to wrapping each site in a try/catch, because a missing ext is a normal case and the message should still be delivered. Ext that is present but malformed will still throw, as it does today. The "@@" split has a related problem: split drops trailing empty strings, so "text@@" gives a single element and split[1] is out of bounds. Checking the length and falling back to an empty account covers that case.

For the pull key, an entry in failedPulls currently logs and returns without clearing anything, so every later attempt takes the same path. On that early return I remove the key from failedPulls and from runningPulls and reset timeoutCount to zero, so the next call can proceed. The log text still says it waits for screen on or off to clear the key, which no longer matches. Whoever else clears failedPulls needs a look. Tests should cover ext and ext1 being empty, "msg@@" giving an empty account, and a second pull after a failed one reaching startUdpClient.